The date header in the weather list names its weekday string `day`. Next to `date`, that reads like a day-of-month number, and it invites mix-ups when people read or edit the header code. The variable should say plainly that it holds the weekday name, with the displayed text unchanged.

Where the header is built, the code moves `cal` forward one day and formats it with "EEEE" into a local called `day`. It builds `date` as a month-and-day string, using a separate branch for Korean locales, and sets the two into `dateHolder.date` joined by a newline. Beside `date`, the name `day` could mean day-of-month. A little further down, `weekday` holds the `Calendar.DAY_OF_WEEK` integer, so the same idea now has two loosely named variables. Renaming to `dayOfWeek` makes the string's meaning explicit and keeps it apart from the integer.

This is a local rename only. The format pattern, the `%s\n%s` layout and the weekend highlight check stay as they are, so nothing visible changes. In the notifier I am doing the same kind of cleanup, renaming `reportLongTime` to `districtTime` and `issueTimes` to `dayLabels`. A test would only need to confirm the header text is still date, newline, weekday name.